Analytics need to know which widget a user saw or tapped, and which version of it. Today the widgets response drops any version the server sends, some widget types carry no id at all, and the directions widget cannot be decoded. Every widget should expose an optional id and version, and directions widgets should parse, so that impressions and clicks, including clicks on directions, can be reported consistently.

Right now the sealed Widget class in WidgetsResponse declares no common members. GenericList and GenericImageCard each have their own nullable `id`, Weather has a non-null `id: String`, and Snapchat has no id. None of them has a version, and there is no subtype for "directions". Analytics code therefore cannot ask any Widget for its id without matching on each subtype. GenericImageCard's, Weather's and Snapchat's `data`, and Weather's `id`, stay without a default among the fields I am looking at here. I'm declaring abstract `id: String?` and `version: String?` on Widget and having every subtype override them. Weather can keep its non-null `id` because a `String` property may override a `String?`, so its decoding stays strict. Other subtypes get defaults of null, which means payloads that lack these keys still decode.

I'm adding `directions` as its own serial name, a Directions data class holding only id and version, since its clicks are the thing to track and it has no payload we render from. If a subclass of Widget is not in view here, it also has to override both members, or the file won't compile. Any analytics callers then need to read `widget.id`/`widget.version` directly. Tests should decode each type with and without `version`, decode a bare directions object, and confirm that Weather still requires `id`.